The composable content classes type their fields and locals with opaque names like V0_2, m0_2, u.v_2 and W_2. A reader cannot tell that these are a State, a CompositionLocalMap or a MeasurePolicy. The declared types in AppHomeContent and its sibling content classes should use the real Compose types, so the code reads clearly and is easier to maintain. Behaviour must not change.

AppHomeContent takes its progress as V0_2<*> and stores two locals under unclear names. One is columnPolicy, typed u.v_2, which is what u.t_2.a returns for the column. The other is columnLocals, typed m0_2, which is what composerImpl.m() returns. From how they are used, these are a readable State, a column MeasurePolicy and the composer's CompositionLocalMap. My plan is to declare them as State<*>, MeasurePolicy and CompositionLocalMap, import those from androidx.compose.runtime and androidx.compose.ui.layout, and drop the Q.V0_2 and Q.m0_2 imports. I could just remove the explicit local types and let inference handle them. I prefer named types, though, because the point of the work is for a reader to see what each value is.

The risk is a type that does not line up. The new declarations only compile if u.t_2.a really returns something that is a MeasurePolicy, composerImpl.m() returns a CompositionLocalMap, and the value passed as progress is a State. I still need to check that each of these holds. The sibling classes PaletteExtractionContent, IconItemContent and FavoriteToggleContent get the same treatment. That includes the row policy from V_2.a, which is typed W_2 in PaletteExtractionContent and IconItemContent, plus TextStyle, Modifier and Alignment, so every file stays consistent. Callers that build AppHomeContent have to pass a State. A compile of the whole project, plus a quick check that the missing-apps card still shows the count and that its button still calls onDismiss, should be enough.